The view binding classes take a boolean parameter named `z` in their three-argument `inflate` methods, and their doc comments also refer to it as `z`. That name says nothing about what the flag controls. Callers and readers have to open the method body to learn that it decides whether the inflated view is added to the parent. The parameter and the comments should say what the flag means.

In IotSetBinding, `inflate` always calls `layoutInflater.inflate` with attach set to false, so `viewGroup` only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView(inflate)` itself, and only after that calls `bind`. The Javadoc already explains this ordering: a missing child throws after the view is in the parent. But it says "With z true", which is only readable next to the signature. The cause is simply the meaningless name. I am renaming it to `attachToParent`, which matches what the flag does, and updating the comment to use the same word. Behaviour stays the same: same inflate call, same addView-before-bind order, same null requirement on `viewGroup` when the flag is true.

The sibling bindings (BeerAudio, Sensitivity, IotSetting, MeFragment, SearchHelp, DeviceTypeItem, Battery, CloudStatusItem) use the identical pattern, so I'm renaming them together to keep the family consistent. Java callers pass the argument by position, so no call sites need to change. Existing tests should keep passing without edits.